The test helper that stops Picasso from going to the network keeps the URLs it was asked to fetch in a plain list. Picasso adds to that list from its own worker threads while tests read it from the main thread. The record needs to be safe to use across threads, so tests that check fetched URLs get reliable results.

TestHosts stands in for Picasso's network access and records each requested URL in the public static list `fetched`, which is an ArrayList today. Picasso runs its requests on its own executor threads, so the adds come from those threads. The test assertions read the list from the Robolectric main thread. An ArrayList is not synchronized, so a read can miss an entry or catch the list mid-change. That would make the new route-navigation tests, and any later test that looks at `fetched`, flaky.

I am switching the list to a CopyOnWriteArrayList. The type stays `List<String>`, so callers do not change. Writes are few, and reads or iteration get a stable snapshot. Wrapping the list with Collections.synchronizedList would still need manual locking whenever it is iterated. I am also updating the field's comment to say the adds happen on Picasso's threads. Tests still have to wait for Picasso to finish before asserting, because this fix makes access safe but does not order events.